In the phase evolution tree, each document node shows its name and file name inside an HTML label. If either contains characters such as "<", ">", "&" or quotes, the tree displays garbled text or broken markup instead of the literal name. Users should see document and file names exactly as stored, whatever characters they contain, while the bold field captions keep rendering as they do now.

For each document of the current phase, the code builds two TreeNode labels by joining a bold caption, such as "<b>Documento:</b>", with the raw values of documento.getNombre() and documento.getNombreFichero(). The label is treated as HTML, so any markup characters in those user-supplied names are read as markup. I can't escape the whole label or turn off HTML in the tree, because the caption's bold tags must still render. The escaping has to happen on the dynamic parts before they are joined. I'll add a small private static helper in this class rather than pull in a library dependency for five replacements. It must replace "&" first so the entities it adds for the other characters aren't escaped a second time. It should also cover double and single quotes in case labels ever end up inside attributes.

If the helper gets null it returns null. String concatenation then still gives "null", exactly as the code does today, so behaviour for missing names doesn't change. The other labels built nearby, such as the state name in estadoDocumento, probably need a look too. A test should check that a name like "A & B <x>" appears as "A &amp; B &lt;x&gt;", that quotes become "&quot;" and "&#39;", and that a null file name gives the same label as before.